QrcodeUtils builds the QR render options and the still and GIF backgrounds through short, unclear type and method names (a_2, f_2, s6.c, s6.d, o_2, and setters like p, v, q, m). It is hard to read and hard to change. Worse, the new make-result screen works with the library's public types: RenderOption, its Color class, and zxing's ErrorCorrectionLevel. Those types don't match what these helpers return.

The helpers should speak the QR library's and Coil's real public API, so callers can use their results directly. What they render must not change: same size, colours, error correction, crop and alpha.

Right now createRenderOptions builds an options object and returns it as a_2. It sets the content to the URL, size 512, border 0, error correction level f_2.M, pattern scale 0.35, rounded patterns off and clear-border off. It also sets a colour object with -1, Color.Black.toArgb(), -1 and false. Each of these goes through a one-letter setter, so a reader can't tell which value is which without the comments. The two background builders return s6.c for GIFs and s6.d for still images. loadBitmapFromUrl sends a Coil request built with .j(url) and .c(false), and casts the result to o_2 before calling .a().

The new result screen needs this to change. It imports RenderOption, the awesomeqr Color, ErrorCorrectionLevel and QrcodeUtils, and it probably passes the options from these helpers straight into rendering. So the return types have to be the library's real classes. I could leave the helpers alone and convert at the call site, or add a thin wrapper. Both keep the unreadable names alive and add a layer for no gain. So I'll write the helpers directly against RenderOption, GifBackground, StillBackground, SuccessResult and ImageRequest.Builder's data/allowHardware.

The main risk is mapping a setter to the wrong property. In the options, p is content, v is size, n is borderWidth, q is ecl, t is patternScale, u is roundedPatterns and o is clearBorder. In the colour object, i is light, h is dark, g is background and f is auto. If I swap light and dark, the QR comes out inverted and probably stops scanning. So I'll keep dark as Color.Black.toArgb() and both light and background at -1. The library's Color clashes with Compose's Color, which is already imported for toArgb, so I'll import it as RenderColor. Every call that attached a background through m becomes an assignment to background.

In the Coil request, .c(false) is allowHardware(false). That matters because the bitmap ends up drawn on a software canvas behind the QR. The result check stays lenient: a non-success result or a drawable that isn't a BitmapDrawable still gives null, and exceptions are still caught and printed.

The background builders should keep exactly the same behaviour. For a GIF, inputFile is the source file and outputFile is a timestamped "_qrcode.gif" in new_qrcode_make under the external files dir. The clipping rect stays the largest top-left square of the first frame (300 for a 300x500 GIF), and alpha stays 0.9. For a still image, the clipping rect covers the whole bitmap and alpha is 0.9. The early returns in the background and URI paths stay as they are: if the GIF download, the cache copy or the URI-to-path lookup fails, the options come back with no background. If a bitmap fails to load, nothing is attached either.

Any other callers that stored these results under the old type names need a look and must move to the new types. The render-and-share code is being retyped around the new screen as well. A test should pin the mapping itself. createRenderOptions should give content equal to the URL, size 512, borderWidth 0, ecl M, patternScale 0.35, both booleans false, dark equal to black's ARGB, light and background at -1, and auto false. buildBitmapQrCode should return a StillBackground whose clippingRect is the full bitmap and whose alpha is 0.9. For a non-square GIF, buildGifQrCode's clippingRect should be the square of the shorter side.